Every place that fires a tracking event has to cast the result of the track-events lookup to TrackEvent, and some also box the id by hand. This is noisy and gives no compile-time check that the lookup yields a TrackEvent. Lookups should be typed so call sites read cleanly.

In MeFragment, requestWithdraw looks up event 2460 through AppContext.getInstance().getTrackEvents().get(...), casts it to TrackEvent, and passes it to TrackHelper.trackEvent. The same cast pattern appears in wallet, registration, task list, company detail, tab and user center screens, and some of those also wrap the key in Integer.valueOf. The casts suggest getTrackEvents hands back an untyped collection. The real fix is probably to declare it with Integer keys and TrackEvent values, which still needs doing in AppContext if it is not done yet. I prefer that to a typed helper wrapper around each call, because it fixes the type once at the source.

Once the lookup is typed, the cast and the now-unused TrackEvent import go from MeFragment, and likewise from every other caller. Literal ids like 2460 autobox on their own, so the manual boxing goes too. The runtime path is unchanged: the same id is looked up, and a missing id still yields null, passed on as before. A compile across all callers is the main check. A test can pin down that requestWithdraw still tracks event 2460 before showing the loading dialog and checking the pay password.